The onFailure callbacks in the map exam test detail screen, and in many other screens, name their two string parameters with meaningless or misleading names such as s/s1, errorMessage/errorCode and message/detail. Readers cannot tell which argument carries what. Every override should use the same descriptive names so the meaning is clear.

In MapExamTestDetailActivity, both failure handlers, for getExamineTestDetail and for getAnswerList, take (String s, String s1) and only call dismissDialog(). Other screens name the same pair errorMessage/errorCode, message/code or errMsg/errDetail. That is confusing, and in some cases the names probably contradict what the callback interface actually passes. I want one convention everywhere: errorEvent for the first parameter and message for the second. That matches what I take the listener contract to deliver, though the interface declarations of IApiCallbackListener and IActionCallbackListener still need a check to confirm the order.

This is a rename only. The handler bodies keep calling dismissDialog(), and neither body reads the parameters, so behaviour cannot shift. I rename both overrides in this activity together with the overrides in the other activities and fragments, so the codebase stays consistent. No test is needed beyond confirming that the project still compiles.